The user session exposes the logged-in user through several overlapping accessors: getMasterProfile, getMasterInfo, getUserInfo, getSelfInfo and getIdentity. Callers pick among them inconsistently. The level-icon URL helpers are also split between LevelUrls and UserStrings. Callers should read the current user from one profile accessor and get charm and wealth icon URLs from a single place, so behaviour stays consistent and the duplicates can go.

In this dialog, openUserHome reads the viewer's id through getUserSession().getMasterProfile().getId(). That id is passed to toUserHomePage along with playerId when playerId is positive. The charm and wealth badges load their URLs from UserStrings.getCharmLevelIcon and getWealthLevelIcon. Elsewhere the same "who am I" question is answered through getMasterInfo, getUserInfo, getSelfInfo or getIdentity. MyZoneActivity also takes its icon URLs from LevelUrls. The session is being consolidated onto a single getProfile, so I switch this call site to getProfile().getId(). I also move the icons to UserStrings.charmLandscape and wealthLandscape, which MyZoneActivity uses too.

The zero-level checks stay the same. Level 0 still hides each icon, and any other level loads the URL. The rest of openUserHome, including the playerId > 0 branch, is unchanged. What I can't confirm from here is that getProfile returns the same object and id as getMasterProfile, and that the landscape URLs match the old helpers' output for each level. Both still need a check. A test should pin that openUserHome passes the session's own id, and that levels 1 and above resolve to the same icon URLs as before.